The view binding classes call a helper named Utils.e to look up a required view and cast it to its field type. From that call alone a reader cannot tell what it does. Other calls in the same constructors already use descriptive names such as findRequiredView and castView. The typed required-view lookups should read just as clearly, and what happens at runtime must stay exactly the same.

In the binding constructor, GalleryPdfFragment fields such as progressBar, pdfView, errorTitleText and errorText are filled through Utils.e. Each call gets the source view, an id, a quoted "field '...'" description and the expected class. Judging by its arguments, e is probably the typed form of findRequiredView. In other words, it finds the view, fails with the description when the view is missing, and casts it to the given class. Lines beside it call Utils.findRequiredView and Utils.castView by readable names, so only the typed lookup has an opaque name. I will call it by the name findRequiredViewAsType, which is the name Utils presumably offers for this. Inlining a findRequiredView plus castView pair at every field would only add noise.

Every argument stays the same. That includes the emptyLayout id that errorLayout is paired with, and the repeatLayout click binding. The FilterFragment, InspectionsListFragment and GalleryItemFragment bindings take the same rename, and I still need to search for any remaining callers of e. I also need to confirm that Utils really has findRequiredViewAsType with the same parameter order. A test should bind a layout and check that a missing or wrongly typed view still throws with the quoted field description.